The cloud image parser builds each image's local file path with a verbose StringBuilder chain. This is noisier than the plain string concatenation used in the same method. The parsers are being tidied up, so this path should be written more simply, with the resulting path left exactly the same.

Inside the loop over cloud image URLs, CloudParse takes cloudName from the part of nurl after the last slash. It builds the local path by appending the base directory, type, File.separator and cloudName through a new StringBuilder, then calling toString. A few lines later, the isInsideFolder check already joins the same base directory and type with plain +. The builder adds nothing here. It is one expression, not a loop, so ordinary concatenation reads better and should compile to equivalent work. The surrounding parsers are getting the same cleanup.

I will rewrite path as a single concatenation with the same pieces in the same order. The value must not change: the backslash-escaped base directory, then type, then File.separator, then cloudName. Nothing else in the method needs to change. A check should confirm that the path string for a sample type and cloudName matches what the builder produced before.